When a chat message fails to reach the server, the app only reports the error, and the message stays in the conversation as if it were still being sent. The user cannot tell that it was never delivered and has no way to send it again short of typing it out a second time. A message that fails should be marked as not delivered, and tapping it should resend the same stored message. Messages should also record when they were written, so each one can show its time of day.

Right now `send` in `ChatViewModel` builds a `ChatEventApi`, saves it with status SENDING, and calls `eventStore.sendEvent` inside `runCatching`. On failure it only calls `errorHandler.handleError`, so the stored row stays SENDING indefinitely. The messages also have no `createdAt`. That covers both the active-session branch and the branch that saves a WAITING_CHAT_CREATION message before the chat is started. The status enum now includes FAILED. The message row holder shows a "failed" label when the status is FAILED and, on a tap, calls a listener with the item. The view model needs an entry point that listener can reach.

I'll move the save-as-SENDING, send, and on-failure steps into a private `deliver` helper. On failure it re-saves the same message as FAILED and then reports the error. `send` will use it for the active-session path. A new `retry(eventId)` will load the stored row from `eventStore.chatEventDao`, rebuild the author from `chatEventDao.user(authorId)` if there is one, and pass a `ChatEventApi` with the original id and createdAt to `deliver`. Reusing the id means the upsert updates the existing row instead of adding a duplicate. That requires the server to accept the same id again, which I should check. If the row is gone, retry does nothing. I'm not touching the WAITING_CHAT_CREATION path beyond stamping `createdAt` with `Instant.now().toString()`, which is the ISO form `timeOfDay` parses. Retry does not check `session.isActive()`, so that case probably needs a look.

Tests should cover three things. A failing `sendEvent` must leave the row FAILED and still call `handleError`. A successful retry must move that same id out of FAILED and must not create a second row. Retry on an unknown id must not send anything. Newly sent messages should also carry a parseable `createdAt`.